The password-reset action class is cluttered with code that static analysis keeps flagging. It has explicit boxing of boolean literals passed to the user lookup, redundant casts on values that already have the right type, and boxed Boolean locals where a primitive would do. It also has a temporary variable that is returned at once, String.format wrapped around already-finished message strings, and calls whose results are thrown away. I want the class cleaned of these warnings with no change to behaviour, so that real problems stand out in review and in the analyzer's report.

The class ResetPasswordAction calls LoginUserService.getUserList in many places. It passes Boolean.valueOf(true) or Boolean.valueOf(false) as the last argument, which is explicit boxing of a literal. With a plain true or false the compiler does the same boxing itself, or, if the parameter is a primitive boolean, it skips the wrapper entirely. Either way the same value reaches the method. I still need to confirm that getUserList has no overloads where switching from Boolean to boolean would pick a different signature. The calls take three or four arguments in fixed positions, so this is probably fine, but I want the compiler to settle it.

Several casts do nothing. DynamicObject.getString already returns String, so the six (String) casts in the block that fills uid, fid, fpswhisstr, fusername, fphone and femail can go. JSONObject.parseObject(returnValue, Map.class) already yields a Map, so the cast to Map<?, ?> is noise. Two locals named success are declared as Boolean and set to false. Since they only hold true or false, a primitive boolean is clearer and removes the risk of unboxing a null. I need to check how success is used later in those methods. If it ends up in a map or a response, autoboxing still handles it.

In checkDefaultPwd, the result of PasswordEncryptUtil.checkPasswordWithSalt goes into a local called password, which is returned on the next line. Returning the call directly is equivalent. The two KDException constructions wrap ResManager.loadKDString in String.format with no format arguments. That is a no-op unless the resource text contains a percent sign. In that case String.format could throw or change the text, so dropping it actually makes the message more predictable. The texts I can see, "禁止此操作登录，请重新登录。" and "非法操作！", contain no format specifiers, so the rendered messages stay the same.

There are two statements whose results are discarded. One is a bare servletRequest.getParameter("type") in the code-verification method. The other is a CacheLoginData.getAttribute lookup for phone + P_CODE placed right before the random-code check. A servlet parameter read has no side effect I rely on, so removing that call is straightforward. The cache read needs more care. If CacheLoginData.getAttribute has side effects, such as refreshing a TTL or logging access, dropping it would change behaviour. Its name and the way it is used suggest a plain read, but I should look at its implementation before removing it. The earlier method does keep a getAttribute call for phone + P_CODE, because there the value is assigned and actually used.

I am choosing to leave the logic alone rather than restructure it further. For example, getUserInfo returns userList[0] without checking the length, and that is tempting to fix. But this work is meant to be warning cleanup with identical runtime results, and behavioural fixes belong in a separate change where they can be reviewed on their own. Nothing else in the project needs to change, because no signature or visible behaviour moves.

For verification, the existing reset-password flows should pass unchanged. This covers phone and email lookups, admin lookups by UserName, default-password checks, and the cloud-code verification that parses the JSON map. A test should confirm that the illegal-operation and forbidden-login exceptions still carry the same localized message text. It should also confirm that a mismatched or missing random code still throws, now that the extra cache read before that check is gone.